On start-up the welcome screen needs to check quietly for a newer version. If one exists, it should offer it in an upgrade dialog. If none exists, or the check fails, it should say nothing.

The update information is also changing. It now follows the fields the server's checkUpdate response uses: the latest Android version, the Android release notes and the Baidu map key. The manual and automatic checks in the More tab must keep working on this new format. They should compare the same version, show the release notes in their dialog and update the map key exactly as before.

Today UpdateCheckTask is tied to MoreFragment. It takes the fragment in its constructor and writes the parser's result straight into fragment.versionInfo. It reads the old fields: version for the comparison, mapKey for the global map key and message for the dialog text. The pre- and post-execute steps call two MoreFragment helpers with unclear names. One runs before a manual check, and the other shows the "up to date" result afterwards. The welcome screen has no way to run this check, and the old field names no longer match the update model, which now uses latestVersionAndroid, contentAndroid and baiduMapKeyAndroid.

I could write a separate task for the welcome screen, the way CheckUpdateTask already does this for another activity. That would copy the fetch, the parse, the map-key rule and the version comparison a third time. A callback interface would be cleaner, but it would mean reworking the fragment side. I'll keep one task with a second final owner field, activity, plus a package-private constructor that takes the welcome screen and leaves fragment null. The fragment constructors set activity to null. Every step then branches on whether activity is set.

In doInBackground I'll parse into a local variable instead of writing to an owner inside the try. A failed fetch, an empty response and any exception all leave the local as null. It is then stored once on whichever owner started the task, so the promise to clear versionInfo on failure still holds. The map-key rule stays the same. A non-empty baiduMapKeyAndroid replaces ApplicationManager.mapKey, but only when latestVersionAndroid is present, because that check guards the whole block. The comparison uses latestVersionAndroid through AppUtils.isVersionNewer.

For the welcome screen, onPreExecute only resets its versionInfo to an empty UpdateInfo. It skips the fragment's manual-check helper. onPostExecute calls the screen's showUpdateDialog when the result is true and returns early in every case. The fragment's updateLayout, switching and autoSwitch are never touched, and a silent start-up check never shows an "up to date" message. The dialog reads versionInfo.contentAndroid, which doInBackground set before onPostExecute runs. The fragment path keeps its behaviour and only switches to contentAndroid for the dialog text.

Other code has to change too. UpdateParser needs the getAppInfo method the task now calls. The two MoreFragment helpers are called here as showUpdateDialog and startCountdownTimer, so those names need checking against MoreFragment. Any other reader of the old version, message or mapKey fields probably breaks and needs a look, especially whatever reads the download link, which is probably downloadsAndroid now. CheckUpdateTask moves to the same fields.

A test should cover these cases. With the welcome screen as owner, a newer latestVersionAndroid shows the dialog, and an equal or older one shows nothing. A failed or empty response leaves the screen's versionInfo null and returns false. An empty baiduMapKeyAndroid leaves the global key alone. With the fragment as owner, a manual check still shows the dialog with contentAndroid. When no update is found, autoSwitch is reset to true, and it stays unchanged when an update is found. In both cases the fragment's fields are left as they were by the welcome-screen run.